WebResourceErrorAdapter casts the result of BoundaryCasts.cast to WebResourceErrorBoundaryInterface in its constructor and in getBoundaryError, but the call already returns that type. The redundant casts clutter the code and hide what is actually typed. The goal is the same behaviour with cleaner code.

Both the constructor and getBoundaryError pass WebResourceErrorBoundaryInterface.class to BoundaryCasts.cast and then cast the result to that same interface. The cast makes sense only if cast returns Object. The sibling call sites I am tidying in the same sweep, such as createWebView and getStatics, also cast the result of cast to the interface type. So cast is probably generic over the class it is given, and the explicit cast does nothing. Dropping it changes no behaviour, because the lazy null check and the cast through the converter stay as they are.

The cast on converterHolder.wrapped to WebkitToCompatConverterBoundaryInterface must stay, since wrapped is not typed that way. I remove only the outer cast. The test is simply that the file still compiles without unchecked warnings and that getBoundaryError still returns the same boundary object.